The pickup confirmation screen misbehaves in several ways. If booking fails, the rider is still sent to the dashboard as though a ride-later job exists, with a job number taken from a failed response, or is left on the screen with no message when that response has no content. Without a device location fix, the screen keeps asking for the location over and over. The back-to-my-location button does not really centre on the device, and idle camera moves are compared against the device position rather than the pickup. A failed booking should say so and let the rider try again.

Today `ResponseFailure` handles the `CAB_JOB_BOOK` tag as if the booking worked. It casts `RequestData` to `JobBookingResponse`, rebuilds both addresses from the coordinates with `getCurrentAddress`, and starts `DashboardActivity` with `is_ride_later` set. It also passes a `job_number` read from the response content, then calls `finishAffinity()`. When the failure payload is not that type, or the cast or the content lookup throws, the catch prints the error and the rider stays on the screen with no message at all. Both outcomes are wrong. No job was booked, so there is nothing the dashboard should announce.

I want a failed booking to show an alert through `Utilities.showCustomDialog` with "Your ride could not be booked. Please try again." The rider should stay where they are, so that tapping confirm again sends a new booking request. I am not going to try to read anything out of the failure payload. I am also not going to keep the navigation with a guard around the cast, because even a well-formed failure response does not mean there is a ride to show. The `CAB_JOB_CANCEL` branch keeps its `finishAffinity()`. The class comment on the listener needs to match the new behaviour.

`moveToUserLocation` uses the device fix only to check that one exists, and then centres the camera on the pickup at zoom 18. When there is no fix, it sets `userLocation` to null and calls itself again whenever permission holds. If no fix ever arrives, it keeps requesting last locations with nothing to stop it. I am dropping that retry so the camera simply stays where it is. `AddNotesActivity` has the same retry loop in its own `moveToUserLocation`, and it should lose it in the same way so the two screens match.

The `btnbacktoLocation` button calls that same method, so today it recentres on the pickup rather than on the rider. I am giving the button its own path that moves the camera to the device's position. The next camera idle then takes that spot as the new pickup, and the text field gets its reverse-geocoded address. The other callers keep the centre-on-pickup behaviour.

In `onCameraIdle`, the check for "has the camera moved away" compares the target with `getUserLocation()`, which may hold the device fix or nothing. The comment says the camera centre should replace the pickup only when it differs from the pickup. So the comparison should be made against `new LatLng(pickLat, pickLong)`. Otherwise an idle that settles exactly on the pickup can count as a move and overwrite the address the intent supplied with a geocoded one. The `isFirstTime` guard stays as it is.

For tests, the helper that opens the screen from car selection should take the car type id. That probably lets a test choose a type the server refuses, which produces a real booking failure. Such a test should check that a dialog is shown with the exact message, probably through `ShadowDialog`, and that no dashboard intent was started. It should also check that the activity is not finishing. Another test should grant the location permission and confirm that the screen does not loop when the last location is null, with the looper idling cleanly. The existing tests should still pass: the camera starts on the pickup at the given coordinates, and a successful ride-later booking still lands on the dashboard.